The playback code calls the library database helpers and the recorded-position cache through short names like fpb and fy7. These names say nothing about what they are, which makes the position-saving path hard to follow and review. Callers should refer to them by names that describe their role.

In AppHelpers, the saved-position lookup pulls the locator out of the cursor with fpb.e and gets its progression from fpb.f. savePosition first records the position in the in-memory cache through fy7.j.E0, then writes it through the service's libraryDb. fpb is really the library database wrapper: the schema, the book-column builder, and the locator and progression helpers. fy7 is the cache of positions recorded by book uuid while the service runs. I want to give them descriptive names, LibraryDatabase and RecordedPosition, and keep behaviour exactly the same.

This is a pure rename, so the method names e, f and E0 stay. Renaming those too would touch far more call sites, and that can come later. Every other user has to move in the same step: PositionRecorder's fallback to the stored locator and its progression of each locator it writes, and the imports and query-building in PlaybackService. That also means the Comparator d and the column helper a. Anything I miss will fail to compile, which is the real check here. Beyond that, existing tests of save and restore should pass unchanged.